The member prompt view still calls the image helper and the stats tracker by their old names. Those utilities have since been renamed across the app, so this view has to follow or it stops building. Image loading for the dialog and the logging of draws on a recycled bitmap must behave as before.

MemberDialogView loads its image through ImageHelper.requestImage, passing a RequestCallbackListener bound to the view and the target ImageView. It only does this when the url is non-empty and both the image view and the context are present. When a draw fails, the error path builds a name. It starts with "1_" in the normal branch and "2_" in the exception branch, followed by the top activity's simple class name and this view's class name. That name goes to ShareStatsTracker.reportDrawError. The shared utilities are being renamed. The image entry point becomes ImageHelper.loadBitmap, and the tracker becomes TrackLogger with trackBitmapRecycled. Sibling classes like MemberDialog11 are moving to OverlayTask, OverlayManager.onDismiss and DisplayMetrics.widthPixels in the same sweep.

I am only switching the import and the call sites. I will not add wrappers or keep the old names alive. The guard conditions, the callback object and the prefixed name strings all stay the same, so behaviour should not change. The new tracker name suggests these draw failures are really recycled-bitmap cases, which fits the catch path. I should confirm that loadBitmap takes the same arguments and calls the listener the same way. A test should pin down that the logger receives the "1_" or "2_" string unchanged.